In the list adapter on the main screen, some local variable and field names mislead readers. The TextView that shows each row's 1-based position number is called countText, even though a separate per-title count query runs right beside it. The RelativeLayout that receives the cross-app promotional item is called linearLayout. Please rename both so the names say what they hold. Behaviour and layout should not change at all.

In getView, the field countText is bound to R.id.cunt and set to (position + 1), so it is a serial number, not a count. The confusing part is that the next statement runs a "select count(sample)" query into countCursor, so anyone reading the code will assume countText shows that result. I'm renaming it serialText, which matches the existing "1-based serial number" comment. In the promotional-row branch, the variable holds the result of findViewById(R.id.rel_sub) and is typed as RelativeLayout, yet it is named linearLayout. Calling it rowLayout says what it is. That variable is local to the if block, so renaming it touches nothing outside.

countText is a field of the adapter class. I'll update its declaration and each use in getView, and I'll still search the rest of the class to make sure nothing else refers to it. I'm leaving the resource id cunt alone, because renaming it would mean editing the layout XML too, and that adds risk to a change that should have no effect. I'm also not touching the odd reuse of settingsHelper.getInt2 for every promotional row. That is a separate question about behaviour. No new test is needed. A successful build plus a quick check that the serial numbers and promotional items still appear is enough.